The shopping-list item detail screen does nothing useful yet. It prints the raw item object as text. Renaming and the quantity buttons do nothing, and the error view is a bare "Error" button.

Opening an item should show that item from the user's active shopping list. The user should be able to rename it, saving when the keyboard's done action is pressed, and count its quantity up or down. Each change should be stored and appear on screen straight away. An item that cannot be found should get a proper "not found" message with a way back.

Right now the item-detail view model is an empty shell. `ItemDetailsUiState` holds `item` and `details` as `Any?`. `ItemDetailsViewModel` takes no dependencies, and its rename and quantity handlers are all no-ops. `ItemDetailsScreen` shows the header, then `item?.toString()`, then the footer. `ItemDetailsError` is a single button labelled "Error". Nothing loads an item and nothing writes one, so the route for one shopping-list item detail (`ShoppingListDetail(itemId)`) has nothing to show.

The view model needs data access. I'll give it `FirebaseFirestore`, `FirebaseAuth` and a `SavedStateHandle`, and read `itemId` from the handle. The route only carries the item's uuid, not a document path. So I find the item in steps:
- load `users/{uid}`,
- take its `shoppinglist` document reference,
- query `shopping_list_items` where `uuid` equals the id,
- take the first match.

If there is no signed-in user, no id, no list reference, a failed read or no match, the state becomes `isError`. `ItemDetailsError` then shows a localized not-found message and a back button. Once the reference is found I collect its `snapshots()` and map each one to `FirestoreShoppingListItem`. A snapshot that doesn't convert also counts as an error. The item type in the state becomes that concrete class instead of `Any?`.

Writes don't touch local state. They call `update` on the document with the changed field plus `updatedAt`, and the snapshot listener brings the new value back to the screen. I prefer that to updating `uiState` by hand, because the screen then always shows what the store holds.

For the quantity I compute the new value from the current item and write the whole quantity as a map of `value`, `type` and `suffix`. I don't use a server-side increment, because the decrease rule needs the current value. If the item has no quantity yet, I fall back to `ShoppingListItem.DEFAULT_QUANTITY`. Writes before the reference is known are simply dropped. The handlers stay `open`, as they are now.

The edge rules:
- A rename is trimmed, and a blank name is ignored, so the stored title keeps its value.
- Increase adds 1.
- Decrease returns early when the value is 1 or less, so the amount never reaches zero.

On screen, the name field is local state. It is remembered with the stored title as its key, so a title change coming from the store resets it. It saves only on `ImeAction.Done`. The quantity text formats whole numbers without decimals and other values with a comma, so 1.5 reads "1,5". The minus and plus buttons sit beside it, with a back button below.

Several things outside this file need to line up. The string resources for not-found, back, the name label and the minus/plus labels have to exist. I expect the plus label to read "+". The new `ShoppingListDetailScreen` obtains the view model with `hiltViewModel()`, so the constructor has to be injectable that way. That wiring still needs a look. The root graph probably doesn't register the route yet.

The test should open the detail for a known item of the active list and check that it shows "1,5 kg". It should press "+" and see "2,5 kg", then check that the stored document changed too. It should also check:
- renaming through the done action writes the trimmed title,
- a blank rename leaves the title alone,
- decreasing stops at 1,
- an unknown id shows the not-found view.